The request task classes behind the growth-class and auditing calls (1201, 12011, 1181, 1203, 1179 and others) use field and parameter names that hide their meaning. Examples are `name` and `index` for the growth ids and type in the 1201 body, `params` for a ready-made body, and `open` or `note` for ids. Reading or changing these tasks means tracing each value into the JSON builders first. Rename them for what they carry, with no change in behaviour.

In GrowthAuditTask, run() copies `params` into a local and checks it. When it is null or empty, the local is rebuilt with JsonRequestBuilder.buildGrowthIdsType(name, index). That string is posted to "/growthclass/auditing" under "1201" and also passed to handleResponse. So `params` is really a preset request body, `name` is the growth id list and `index` is a type. I plan to rename them presetBody, growthIds and type, and the local `param` to body. I will update the inline comment so it still says the ids and type matter only when no preset body is given. I am not taking the larger step of splitting the two construction modes into separate constructors. That would touch every caller and change the API, and the goal here is only readability. The constructor keeps its argument order (manager, body, ids, type), so callers compile unchanged.

The same confusion shows up in the sibling tasks, and I want one vocabulary across them. GrowthAuditRetryTask mirrors 1201 under 12011. AuditingDetailTask's `open` is a teacher id. LookRecordTask's `note` is growthIds and is still attached through setImageUrl. AuditingResultTask's `id` is a switch state. The class-level comments that mention the old names also need updating. Behaviour must not move at all: the same codes, endpoints and -30000/-30001 handling. A test should check that an empty preset body produces the builder output, that a non-empty one is posted unchanged, and that the same string reaches handleResponse.